The product spec popup misbehaves in several ways. Tapping just inside the top of the panel can close it, and tapping just above it can fail to, because the touch position is measured differently from the panel's position. It crashes when a spec group has no value list or when a selected value is missing. After the user changes a value and the later groups reload, the remembered selections no longer line up with the groups on screen, so highlights and the SKU lookup can be wrong. The popup should dismiss only on taps above the panel and stay consistent with the displayed groups.

The touch listener on mMenuView reads the panel's top with getLocationOnScreen, which gives screen coordinates. It then compares that with event.getY(), which is relative to the view receiving the touch. Whenever that view does not start at the top of the screen, for example below a status bar, the two values are offset. The result is a band near the panel's edge where releasing a touch does the wrong thing. Switching to getRawY puts both numbers on the screen's scale. I will also correct the comment so it no longer describes y as relative to the content view.

When initGuiGeListView builds the groups, it calls getSpecList().size() without checking for null, so a group with no values crashes. I will add a null check to the loop condition so such a group simply shows no values. The highlight test calls selectedSkus.get(i).getAttrValue().equals(value). That throws if selectedSkus holds fewer entries than guiGeList, and again if a stored value is null. A bounds check on i plus TextUtils.equals handles both. The click handler's "already chosen" test gets TextUtils.equals as well.

The bigger problem comes after a reload. When a group at index changes, guiGeList keeps its groups up to index and then gets the returned items appended. The old code walked selectedSkus looking for entries whose attrName matched one of the new items, and overwrote only those with the default-flagged value. If a new group had no entry with its name, nothing was added for it. If an old group after index was gone, its entry stayed. Neither the count nor the order had to match guiGeList. Since the view pairs selectedSkus and guiGeList by position, highlights drift, later clicks call get(finalI) on the wrong entry or past the end, and getSKUDetail is sent a stale set.

I could patch the name matching further, but the positional pairing is what the rest of the class relies on. So I will rebuild the tail to match guiGeList exactly. First I copy selectedSkus, then clear everything after index, then append one new SelectedSkuAttr per item in item order. Each new entry gets the item's spec name. It takes the previous value from the copy when a group with that name existed. A default-flagged value overrides it, which keeps the server's default winning as before. The comparison becomes "true".equals(...) so a null flag is skipped rather than crashing, and the spec list null check applies here too. A group with no default and no earlier entry ends up with a null value. That is why the null-safe comparisons matter, and no value is highlighted for it.

I need to make sure TextUtils and ArrayList are imported in this file. I also need to confirm that SelectedSkuAttr has a public no-argument constructor and setAttrName.

For testing, I want to check several cases. In a layout with a status bar, releasing just above the panel should dismiss the popup, and releasing just inside its top should not. A product whose groups after the changed one differ in count or names should leave selectedSkus the same length as guiGeList, with names in the same order. The highlights should match the default-flagged values. A group with a null spec list, or with no default flag, should render without crashing. Clicking it afterwards should update the right entry.